When the user-info query fails, either because GraphQL returns errors or because the network call itself fails, the caller never hears back and waits forever. Both failure paths should report back to the caller with the error attached, as a successful result normally does.

In CompanyComponent's UserInfoQuery callback, the error branch of onResponse and the onFailure handler each build an ApiResponse<Any>, set its error, and then evaluate OK(apiResponse) and OK(response) respectively as a bare expression. The result is thrown away. Nothing reaches the caller, so whoever is waiting on completion hangs whenever GraphQL returns errors or Apollo raises an ApolloException. The fix is to pass that OK result to completion in both places, presumably the way the success path further down already does. I'm not sending the exception through some separate failure route, because callers probably already check apiResponse.error on the OK value.

I'm also switching the type parameter to ApiResponse<Any?>. The completion signature very likely expects a nullable payload, and these error responses carry no data. I should check that the success path builds the same type so every branch matches. On the GraphQL error path the message is still only that of the first error, and may be null. A test should assert that completion fires exactly once on GraphQL errors, with the message in error, and once on ApolloException, with that exception in error.